The sign-in method enum lives under several packages (login, state, signup models, q7, model), so call sites import different copies. I want one shared auth-method type that every screen uses, with the analytics sign-up/sign-in logger called the same way everywhere. Then events log consistently and the duplicates can go.

Today ContinueToSignInDialog imports AuthMethod from com.galleren.android.login. It chooses PHONE when phone is not null or blank and EMAIL otherwise, including when no email was passed either. It then calls logSignUpOrSignIn as an extension on that value. Other screens import their own AuthMethod copies from packages such as app.login.state, q7, model or signup.models. The consolidated enum in the auth package carries methodName and methodValue. The analytics helper becomes a plain function taking the method as its first argument, and that matches how the sibling fragments are changing their calls.

For this dialog I switch the import to auth.AuthMethod and pass authMethod into logSignUpOrSignIn. The event and the null argument stay as they are, and so does the phone/email choice. I still need to check that the old enum packages have no remaining users before they are deleted. A test should confirm that a blank phone logs EMAIL and a non-blank phone logs PHONE for SPOTTED_YOUR_ACCOUNT_ALREADY_EXIST_POPUP.